AppConfig and ApiClient each expose several names for the same operation. Config lookups go through getObject, getValue or getConfigValue. The WeChat app id comes from getWxAppId or getWechatAppId. The event stream comes from getEventObservable, createRequest or observeEvents. The app version, token and stage accessors have duplicates too. Call sites mix these names, which makes the code harder to read and search. Each operation should have one name, and every screen should use it.</reasoning_effort>

At present the personal center screen reads the share config with AppConfig.getObject, builds the WeChat API with getWxAppId, and subscribes to events through ApiClient.getEventObservable. Each of these is a one-line forwarder to getConfigValue, getWechatAppId and observeEvents. Behaviour is therefore identical whichever name a caller picks. The duplication is purely naming drift, and it makes grepping for config or event usage unreliable. I am keeping the descriptive names: getConfigValue, getWechatAppId, observeEvents and getInstance. Those are the bodies that do the work, so I will delete the forwarders rather than turning them into deprecated wrappers. A stale call site then fails to compile instead of lingering.

Because the aliases go away, every caller has to move in the same change. That includes the recharge screen's createRequest and getValue calls, the WeChat entry and pay activities, the login screens, and ActionClickListener's getDefault and getVersionName calls. Other users of setToken, getStageBean, getCurrentStage and getBooleanConfig probably exist and still need a look. No runtime behaviour should change. The null or empty-link check that hides shareLayout still applies, and EventDispatcher(4, this) still receives events on the main thread. A build is the main test. A check that the share row hides when the config is absent would pin down that the lookup is still wired correctly.